Logging out from the personal-data screen (Me tab → 个人资料) leaves things behind. That screen can stay open after the login screen comes up. The message centre can also still list the previous account's rich messages from this run. Logout should close the screen and leave the message centre empty.

At the moment CzUserDataActivity sets up its click listeners in its init code, logout among them, but never registers itself with CzApplication. Its logout path probably finishes the activities the application tracks, so this screen stays open under the login screen. That is why the test asserts that the activity is finishing after the positive button. The cleanest fix is one call, CzApplication.getInstance().addActivity(this), next to the other setup in this file. Finishing the activity by hand in the logout handler would also work, but registering keeps it with the other activities, and it is probably the same mechanism they use.

The stale message centre is a separate cause. The logout cleanup in CzUtil clears only the database through RichMsgDao. The in-memory ReportSender.richMsgGroups still holds this run's messages, so that cleanup now goes through ReportSender.clearDatabase, which clears both. The test should open the user-data screen from CzMainActivity once messages have loaded, then log out. It should then assert that the activity is finishing, that the information list is empty with the empty view visible, and that the DAO query returns nothing.